The subscription screens' view helpers for visibility and global-layout listeners are loose top-level functions. Java callers reach them only through an awkward generated class name, and they log a debug line on every listener add or remove. The helpers should be reachable from both Kotlin and Java under one `ViewUtils` name. They should take nullable views and quietly skip null ones. They should offer show, hide, a visible-or-gone toggle (also as a plain `setVisible`) and a visible-or-invisible toggle, plus add and remove of global-layout listeners. The listener helpers should stop writing debug logs.

Right now this file holds seven top-level functions. `showView`, `hideView` and `makeInvisible` each return early on a null view and only write `visibility` when it differs from the target. `setVisibleOrGone` and `setVisibleOrInvisible` route through those three. `addGlobalLayoutListener` and `removeGlobalLayoutListener` accept a nullable listener and bail if it is null. They check that the `ViewTreeObserver` is non-null and `isAlive`, and then log through `Logger2.debug` with an empty tag. The logging pulls a logging dependency into a tiny UI helper and fires on every layout hookup.

The practical problem is call-site ergonomics. Top-level Kotlin functions compile into a class named after the file, so Java code has to call them through that generated name. Kotlin code has to import each function individually. I want a single `object ViewUtils` with `@JvmStatic` members, so both languages write `ViewUtils.showView(view)`. A plain class with a companion object would also work, but an object is the direct fit for stateless helpers. Keeping top-level functions alongside the object would leave two ways to do the same thing, so I'm replacing them.

Inside the object I can collapse the bodies. Each visibility helper becomes a null-safe assignment. `setVisibleOrGone` and `setVisibleOrInvisible` pick VISIBLE or the fallback directly. `setVisible` is an alias for `setVisibleOrGone`, since that is what most screens mean by "visible". I'm dropping the compare-before-write guard. I'm assuming that assigning the same visibility is cheap, but that deserves a quick look in the framework before I rely on it. `makeInvisible` goes away because `setVisibleOrInvisible(view, false)` covers it. The listener parameter becomes non-null, since passing null was always a no-op and the type should say so. The `Logger2` calls and their import go away.

Other code has to follow. Every Kotlin caller that imports these functions from `app.talnenix.ui.util` needs to call them through `ViewUtils` instead. Any Java caller using the generated file class needs the same switch. Callers of `makeInvisible` need to move to `setVisibleOrInvisible`. Callers that passed a nullable listener have to resolve nullability themselves. The compiler will flag all of these, so I'll work through the errors rather than guess at the list.

A test should pin down that `showView`, `hideView`, `setVisible`, `setVisibleOrGone` and `setVisibleOrInvisible` leave the expected VISIBLE, GONE or INVISIBLE state for both boolean values. It should check that each helper does nothing and does not throw when given a null view. It should also check that a listener registered through `addGlobalLayoutListener` receives a layout callback, and stops receiving callbacks after `removeGlobalLayoutListener`. That probably needs a Robolectric-style view environment.